The small Compose helpers for closing groups, setting the key hash and reconciling nodes, adding spacers and building the blur render effect are scattered across several helper classes with different names. Callers should reach them all through one consistent home, so call sites read uniformly and are easier to maintain.

In ChatItemContent, right after the optional VipBadge, the code closes the open layouts by calling BuilderUtils.endGroups(composerImpl2, false, true, true). The same kind of helper lives under different names elsewhere: GroupEnds.endGroups in ListItemRenderer2, NodeHelpers.applyKeyHash and endWithSpacer in ShareConfirmPanel, and RenderEffectFactory.create in PlayerViewFactory. I am moving all of them into a single Outlines holder. The group-closing helper becomes endThree, which names what it does: it takes three flags for three closing steps. This call site has to switch to Outlines.endThree. The groups.BuilderUtils import goes away, and the call needs Outlines resolvable in this file. How that resolves here still needs a look.

I keep the three flags exactly as they are, false, true, true, so the sequence of group ends does not change. A test should render this item with $showDivider both true and false, because that condition decides whether VipBadge is emitted. In both cases the composer must finish with balanced groups, and the clickable surface and the trailing link cell should both still call $onClick.